The remote asset manager can only be used inside its own module, so other parts of the app have no way to ask for an asset by key. They need one public call that returns the asset's local file URL, downloading it first if needed, or, when the caller allows streaming, the remote URL straight away. The asset locator's download call now reports failure as a result value, and the manager must keep working with it.

RemoteAssetManager is internal. Its key-to-URL logic lives in resolve(key, streamFallback), which outside callers cannot reach. I will make the class public and add a thin suspend method that takes a key and a streamFallback flag and forwards to resolve. That keeps one code path rather than copying the resolution logic elsewhere. The constructor takes an HttpClient, so I also need that import for the type to resolve.

The other change is that assetLocator.downloadAsset now returns a Result instead of a nullable path. Both call sites rely on null meaning "failed". The batch download counts succeeded with it != null, and the single-asset path bails out through ?: return null before adding the "file://" prefix. Calling getOrNull() at both places keeps those meanings. One thing to check: if the locator now wraps its exceptions in the Result, a failed download probably becomes a null entry instead of cancelling its siblings. The coroutineScope comment about failures propagating may then no longer hold and needs a look.

Tests should pin down four cases. streamFallback returns the remote URL at once. A local path always comes back with "file://" exactly once. A failed download yields null. The succeeded count skips failures.